The slow-voice MP3 player misbehaves when playback is started again quickly or stopped while audio is still playing. If a user taps one voice clip and then another before the first download finishes, the older download can finish later and start the wrong clip, or restart playback after the user moved on. Stopping or starting a clip can also race with the background playback thread while it is still writing to the audio track, which can crash or garble audio. The "stopped" callback can fire to a stale listener. Only the most recent play request should be honored, and start, stop and the playback loop should not step on each other.

Right now the player runs a loop on its own thread. While mAudioTrack exists and reports PLAYSTATE_PLAYING, it pulls decoded data through nativeapi.getAudioBuf and writes it to the track. When the result is zero or less, it releases the track, nulls it, and calls mListener.onXLMp3PlayerStopped. On the caller's side, the play entry point either plays a local file or asks ReqManager to download it. The download's onSuccess calls playLocal with whatever listener it captured. Nothing ties that callback to the request that is current when it fires. Nothing stops playLocal or stop() from tearing down or replacing mAudioTrack while the loop thread is halfway through a write.

So there are two separate problems. The first is stale download callbacks. I'll have each play call take a new id from a volatile counter. onSuccess captures that id and only calls playLocal if the id still matches the latest one. A flag set when playing starts wouldn't be enough, because two overlapping downloads would both see it. The second problem is the race on mAudioTrack. I'll make playLocal and stop() synchronized on the instance. The loop body will take the same monitor before it reads or writes the track. I keep the cheap unsynchronized check outside so the idle path doesn't contend. Inside the lock I check again for null and for the play state and skip the iteration if the track changed in between. I use `continue` there rather than falling into the idle sleep branch, so the loop just re-evaluates.

Once the end-of-data path has notified the listener, I clear mListener, so a later teardown can't report to the same listener twice. playLocal says it sets the listener after iniMp3 because iniMp3 calls stop(). Since both are synchronized on the same object, that reentrant call is fine. I should still check that nothing that runs while the lock is held, such as the listener callback, calls back into code on another thread that waits for this lock. That could deadlock.

A test should check these cases:
- Starting download A and then download B, then letting A finish last, never plays A.
- Calling stop() while the loop is writing never throws on a released track.
- A clip that runs to its end fires the stopped callback exactly once.